In the chat room microphone manager list, tapping a user's microphone icon a second time sends the same mute/unmute request again instead of the opposite one. This lasts until the list data is refreshed. Each tap should toggle that user's voice ban, so admins can mute and unmute reliably.

The click listener on the microphone ImageView reads bean.banVoice to decide which request to send. When it is 0 it calls ApiChatRoom.chatRoomBanVoice with 1 and swaps the icon to icon_chat_room_microphone_0. Otherwise it sends 0 and shows icon_chat_room_microphone_1. Nothing ever writes back to bean.banVoice, so the icon flips while the flag stays put. The next tap repeats the same request, and the icon and the request drift apart.

The smallest fix is to set bean.banVoice to the value just sent, in each branch, next to the icon update. Then the next tap reads the new state. Rebinding through notifyItemChanged would also work, but the icon is already set directly here, so updating the bean is enough. The update stays optimistic: a failed server call leaves the bean and icon wrong. I don't fix that here, but I update the comment to describe what the code now does.

A test should tap twice and check that the calls send 1 then 0, starting from banVoice 0.